Deep-link launch modes are passed from the splash screen to the login flow as bare integers, 1 for invite/promo links and 2 for password-reset links. Both sides have to agree on these magic numbers by convention. I want the meaning named in one shared place so the sender and receiver cannot drift apart.

SplashActivity sets mLaunchRequestCode to 2 after saving the reset code and company from a reset link, and to 1 after storing a promo code. LoginFragment reads "launch_request_code" from its arguments and branches on those same literals. It does so in the switch in its setup path, in shouldHandleResetPassword, in the block that restores promo or reset data and kicks off AOService calls, and in isInInviteMode. Nothing ties the two files together except the numbers. A typo or a new launch mode could quietly send a link down the wrong path.

I'll give the two values named constants in ActivityUtils, since both classes already share utilities, and import it in SplashActivity. Every comparison in LoginFragment has to switch to the names in the same step. The values stay 1 and 2, so behaviour shouldn't change. The constants need to be compile-time constants for the switch cases to compile. A test should confirm that invite and reset links still reach the same branches as before.